The paging helper in the provider base class is hard to read. The page result variable is named `l`, which looks too much like `1`. It is declared as null and then assigned on the next line for no reason. The comment on the generic type builder also names a `PageBean` type that the code does not use. I want the code cleaned up so it reads plainly, with no change in behaviour.

Each pass of the loop reads a page into `ResponseListData<T> l`, which is first set to null and then assigned from `objectMapper.readValue(result, javaType)`. It then appends `l.getData()` to `returnLists` and checks `l.getTotal_size()`. If the size is 0 the loop breaks. If `page` equals total_size minus one, `flag` becomes false. I'm renaming `l` to `pageData`, declaring and assigning it in one statement, and keeping every condition exactly as it is. The existing comment treats total_size as a page count, and the termination logic stays unchanged. This is deliberately only a readability pass. The comment in `getCollectionType` says it builds something like `PageBean<c>`, but the type this file actually passes in is `ResponseListData`, so I'm correcting the example. Nearby, the RSA helper's exponent variable and the `ServerProvider` parameter name get similar renames, because the old names were misleading.

Nothing outside the method should need to change, since the variable is local. A test should pin behaviour in three cases. A response with total_size 0 stops after one page. A total_size of 3 fetches pages 0, 1 and 2 and combines their data. Unknown JSON fields still parse without failing.